The composables in this file implement function interfaces and a lambda base class from the short packages `ka` and `la`. These are not the Kotlin standard library types, so they do not match what the rest of the project expects. They should use the real Kotlin function and lambda types, so callers can pass them wherever Kotlin functions are accepted.

This file pulls Function0, Function1, Function2, Function5 and Function6 from `ka` and Lambda from `la`. Many sibling files are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda in the same sweep. If this file keeps the old packages, its classes implement a different Function2 or Function6 than the one their callers probably declare. Passing them across that boundary would then fail to compile or fail a cast. I could keep `ka`/`la` as thin aliases, but that keeps two parallel type hierarchies alive. Pointing the imports straight at the standard library types is simpler and matches the other files.

Only the imports change. The class bodies keep the same simple names, so they should compile unchanged. This file still imports la.Intrinsics, while other files switch to kotlin.jvm.internal.Intrinsics. Whether this file's Intrinsics import should also move needs a look. The l0, q1 and menu imports stay as they are. A test should pin down that the project compiles and that these lambdas are kotlin.jvm.functions.FunctionN instances wherever they are handed to callers.